The classes built on the shared sparse indexed table reach its buffer, offset list and context through a mix of names (docData, data, entryStream, parser, writer). TableLookup should move onto the same consolidated base and vocabulary as its siblings, and findPair must keep behaving exactly as before.

findPair takes the entry count minus one, rewinds the int data to position 0, and reads ints until one equals value. On a match at i it sets db_out.from and db_out.to to offset entries i and i+1. It scans one fewer int than there are entries, so i+1 always stays in range. When nothing matches, db_out is left alone and the method returns false. PageBreakTable, IndexedStreamReader and SpanTableEditor are moving to IndexedRecordStore, with buffer, offsets and context as the common names. TableLookup needs the same move: getOffsetCount() in place of size(), buffer.setPosition(0) and buffer.readInt() in place of docData, and offsets.elementAt in place of parser.elementAt.

The risk is meaning, not names. I still need to confirm that getOffsetCount() returns the same count size() did, and that setPosition(0) rewinds the same way seek(0) did. If the count were off by one, the scan could read past the pair or drop the last valid match. With no entries, count is negative and the loop should not run. A test should cover three cases: a match gives the right interval, a value stored only in the final int is not found, and a miss leaves db_out unchanged.